On the tab screen, the header title's count suffix is decided by the bookmark count alone. On the Book tab this means the suffix can vanish when the book count is present but the bookmark count is empty. It can also appear with an empty book count when only bookmarks have a count. The suffix should follow the count of whichever tab is selected, so the header matches what the user is looking at.

Right now TabScreenContent builds the header title from an outer check: query.value must be non-empty and bookmarksCount.value must be non-empty. The when on selectedTab.value then picks the suffix. For TabType.Book the suffix uses bookCount.value and bookCountLabel. For TabType.Bookmarks it uses bookmarksCount.value and bookmarksCountLabel. So on the Book tab the guard tests one count while the text shows another, and the existing comment already points out this mismatch. The fix is to make the guard test the count for the selected tab: bookCount when selectedTab is Book, otherwise bookmarksCount.

I considered adding a separate empty check inside each when branch. That would mean repeating the bare-title fallback in every branch, so one conditional in the outer guard is simpler. The when has no else, so TabType is probably exactly Book and Bookmarks, and the inline choice covers both. The comments on the guard, the Bookmarks branch and the fallback need rewording to match. A test should check four cases. First, Book tab with a query, a book count and an empty bookmark count shows the suffix. Second, Book tab with an empty book count but a bookmark count shows the bare title. Third, the Bookmarks tab behaves as before. Fourth, an empty query always gives the bare title.